The reflective method lookup in setLink's logo-URL code goes through helpers whose names are unclear, access300.OptionalProviderExternalSyntheticLambda2 and access300.getDrawableState. Readers can't tell from them what is cached or resolved. This adapter should use the same clearly named shared reflection support the other screens are moving to, and behave exactly as before.

Today the adapter builds an argument array holding the logo value. It checks a shared map, access300.OptionalProviderExternalSyntheticLambda2, under the fixed key 537571333. On a miss it calls access300.getDrawableState with three computed arguments to get a Class, looks up the static method "dispatchDisplayHint" taking a String, and stores it back under the same key. The call names say nothing about what they do: one is really a Method cache and the other resolves a class. Other files such as LimitsFragment, deleteFiles and AnalyticsConnectorImpl1 are switching to core.ReflectionSupport.methodCache and ReflectionSupport.resolveClass. If this adapter keeps the old names, it is left as the odd one out.

I'll add the import and swap the three references. The key, the computed arguments, the method name and signature, the null-receiver invoke and the catch block all stay the same. The cache key is shared process-wide, so it is probably worth checking whether other callers use 537571333. Everything hangs on the new names reading the same cache as before. A test should confirm the resolved Method is cached after the first call and that logoUrl matches the old result.